In the training-partner search, the filter dialog lets a member pick a gender and type a city and a sport, but applying it does not narrow the partners to match. Members who filter for, say, women in their town who do yoga still get partners who don't fit. The studio field already filters correctly. The gender, city and sport choices should reach the search too, so the list shows only matching partners. The free-text search over partners should also keep working. A test should prove that these three filters together leave only the one partner who matches all of them.

Today `buildTrainTogetherRequest` in `SearchFragment` fills the partner request from the filter. It calls `setGender` with the gender's settings value, then `setLocation2`, `setTags` and `setAgeRange`. A typed search text goes in through `setQuery` together with a push key of username, first name, last name and city. `ProfileService.getProfilesSearchingForTrainingPartner` then sends the params object's fields to `profileApi` by position. If `locale` is empty it sets both `locale` and `region` to null, and it passes `email` and `token` further down the argument list. The studio path already works, and the existing test proves it with `search.filter.locationId`.

The cause is in how values travel from the filter to the API slots. The setters in `ProfileSearchJob2` and the fields they fill do not line up with the positions the API reads. The gender from `setGender` and the term from `setQuery` probably end up in fields that the service call never sends where the backend looks for them. I read the API as taking the search term in `format2` and the fields searched in `sortField`. So the service must send those two where it now sends `locale` and `region`, and it must clear both when the term is empty. By the same reading, the slots now fed by `email` and `token` should get `origin` and `groupId`. The Javadoc on `sortField` calls it a sort key, but it is really the fields searched for the term, so I'll correct it.

In the fragment, gender goes through `setOwner(filter.gender)` and the text through `setSearchTerm`. The field and setter names here are unclear, and renaming them across `ProfileSearchJob2` would spread well past this bug. Fixing the mapping where values are set and sent is the smaller and more checkable move. I still need to look at whether `setOwner` copes with a null `filter.gender`, as the old code guarded that case explicitly. I also need to check that its value format is what the backend expects for gender.

There are edge cases. When the term is empty, the service nulls `format2` and `sortField` together, so the push key from `setPushKey` or `setTags` never goes out without a term. That step still changes the caller's params object, and the comment should keep saying so. For white-label builds, the mandatory filters run after the user filter and replace its location id. That part of `buildTrainTogetherRequest` should stay as it is.

For the test, I'll move the sign-in and the dialog opening into a private `openFilter` helper that also stores `search` in a field. The studio test and the new one then share it. The new test creates three partners in one city made from the first member's id, so data from other runs can't mix in. One is a woman tagged yoga, one a man tagged yoga, and one a woman tagged boxing. Each seeks a training partner and has a thumbnail, probably because the list only shows partners with a picture. The test selects gender index 2, which I need to confirm is female in the spinner. It types the city and "yoga", then applies.

The result arrives asynchronously, so the test settles up to 50 times until the adapter count is 1, then asserts exactly 1. Count alone doesn't prove it is the right partner. So the test measures and lays out the `RecyclerView` at 1080 wide and up to 600 high, and asserts that `ShadowView.innerText` contains the woman's id. That id is probably part of her visible name. The test pins down that gender, city and sport each narrow the results.